When a wrong PIN is entered on the stream screen, the alert appears, but the connect button stays disabled and the loading spinner keeps spinning. The user cannot try again. After a wrong PIN, the screen should go back to a state where the PIN can be entered again.

At the moment PinAlert looks up R.id.pinButton and R.id.registProgressBar on the StreamActivity. Those ids belong to the registration screen and probably do not exist in the stream layout. Both lookups return null, the safe calls do nothing, and the connect button and indeterminate spinner that DisableAndSendPin changed are left as they were. The null-safety has been hiding the bug instead of handling a real edge case. The fix is to point the lookups at the views the stream screen really uses: R.id.connectButton and R.id.indeterminateBar.

I keep the ?. calls, since the overlay may not be inflated when the alert fires. I also rewrite the comments so they describe the PIN overlay and not the registration screen. I should check that DisableAndSendPin works on these same ids. A test should check that after invoke() the connect button is enabled and the spinner is INVISIBLE before the alert is shown.